The totem passive-slot purchase in TotemMenu still checks and removes Mythical and Platinum fish through the old me.calrovo.util.ItemUtil helper. The rest of the plugin already uses InventoryItemUtil for tier-item checks. Moving TotemMenu over leaves one consistent helper, so the legacy utility and its duplicate alias methods can be retired without breaking the totem upgrade flow.

Today the passive-slot click handler in TotemMenu first checks whether the player holds getPassiveSlots() Mythical fish or five times that many Platinum fish. It calls ItemUtil.hasItems for that check. If either holds, it removes the Mythical cost when that is available and otherwise the Platinum cost, using ItemUtil.removeItems. TotemListener already does the same kind of tier check through InventoryItemUtil, and InventoryItemUtil is dropping its thin wrappers such as hasTierAmount in favour of hasTierItems and removeTierItems. I'll point TotemMenu at those two methods directly rather than at the old aliases, which are going away. That means importing me.calrovo.command.InventoryItemUtil in place of the ItemUtil import.

The argument order (inventory, amount, tier name) matches the old calls, so the logic stays the same: the Mythical-first priority, the ×5 Platinum multiplier and the branch structure all remain. I still need to confirm that hasTierItems matches the tier name the same way ItemUtil did, including case and how it reads the tier from item data. Otherwise players could suddenly fail or pass the check. A test should confirm that having exactly getPassiveSlots() Mythical fish passes and consumes only Mythical fish. Having only the Platinum amount should consume Platinum. Having one fewer than either threshold should fail.